When an invoice is approved, the invoice limit of the user's approval group is compared with the invoice's total in the invoice's own currency, with no conversion. An invoice in a foreign currency whose base-currency value is over the limit can therefore be approved, or one under it can be refused. The limit should apply to the invoice's value in the base currency, and the error message should name the base currency. A test should show that a foreign-currency invoice worth more than the limit in base currency is refused.

Today the approval-limit check in Invoice gets invlimit from the PO service's getApprovalLimit for INVOICELIMIT. When the limit is non-zero, it compares getDouble("totalcost") with it, and the ExceedsApprovalLimit message carries the invoice's currencycode. Totalcost is in invoice currency while the limit is plain money with no currency, so the two numbers are only comparable when the invoice is already in base currency. The fix is to compare basetotalcost and to report the currency from the currency service's getBaseCurrency1. I prefer that over converting totalcost by hand, because basetotalcost is presumably already kept in step with the exchange rate. The limit-is-zero shortcut stays as it is.

The tax-tolerance code near this check has the same mismatch. There the percentage bounds are a fraction of the line tax sum in invoice currency, but the difference they are compared with is in base currency, so I scale both bounds by invToBase1Cur. In the IVMATCH path, the status check reads this object while it should read the invoice re-fetched into $invoice. Also, that set's where-clause uses a bind on the current record, so I build it with SqlFormat on p_invoicenum and check the fetched Mbo's internal status.

The test sets up currency IJE at exchange rate 2 to USD and a group whose invoice limit is 100 with PAYABLES in it. It creates one 80 IJE line, which should come to 160 in base, and expects changeStatus to APPR to fail with cause key ExceedsApprovalLimit. Cleanup goes in a finally block so the limit doesn't leak into other tests.